In the share-participant merge logic in MediaLibrary, the earlier entry's status is stored in a variable called nextStatus, although it comes from the previous entry. This makes the status-combining rules hard to follow. The name should reflect the entry it comes from, with no change in behavior.

When merging share participants, the code reads previous.getStatus() into a local named nextStatus. It compares that with mergeStatus, switches on it to decide analyzeShareType, and prints it in the warning for an unexpected status. The comment above already speaks of "the earlier entry" and "the kept entry", but the name suggests the value comes from `next`, which is only assigned in the merge == null branch. A reader could easily think the switch looks at the wrong object.

I am renaming the local to previousStatus and updating every use: the inequality check, the switch, and the string concatenation in Logger.warn. Other fixes are possible, such as inlining previous.getStatus() or editing only the comment. Renaming is the smallest change that matches the comment. Nothing else reads this local, so logic and log output stay the same. Existing merge tests for the status combinations should pass unchanged.